The "fetch the operator list if none is loaded yet" step is copied nearly word for word into several screens (operators grid, R-offer amounts, bill view). Each copy builds the same credentials and URL itself. That logic should live in one place so the screens can't drift apart.

Today OperatorsActivity checks AppData.operators.isEmpty(). If it is empty, it builds a params map from session.getUserId() and session.getApiToken() under AppConstants.ID and AppConstants.KEY_TOKEN. It then calls OperatorListRequest.sendRequest with AppConstants.OPERATORS_URL. The callback redraws the grid when filterOperatorsByType(serviceType) is non-empty. ROfferActivity and ViewBillActivity repeat the same block, each with its own callback. The only difference between the three copies is what happens when the reply arrives.

I'll put the emptiness check and the params building on OperatorListRequest as one method that takes only the callback. The request object already uses a session, so the callers don't need to pass credentials. Keeping sendRequest public leaves any other callers working. All three screens switch over together.

Behaviour must stay the same. No request goes out when operators are already loaded, and in that case the callback is not called. A test should pin down both paths: no post and no callback when the list is non-empty, and one post with the same URL and params when it is empty.